The unit select screen reads its tables from SkillTable under names that no longer fit. Other screens use different names for the same tables (values, headers, texts, weaponData and so on). In the new SkillTable, `labels` holds the per-skill label rows, so row 6 is the summon skill's labels. The stamina confirm dialog needs its own two text lines, and it should not pick up skill labels. The base unit count and level tables should also be named for what they hold. This gives one consistent set of table names, so the screens build against a single SkillTable and each dialog shows its intended text.

Today the unit select screen draws its confirm dialog by fetching `SkillTable.labels[6][0]` and `[6][1]` and placing them beside the "300" price. In the new SkillTable, `labels` is documented as the per-skill prefix table: kind, value-0 prefix, value-1 prefix and cooldown prefix. Its row 6 is the summon skill ("主动技能", "召唤数量: "). If the screen kept reading it, the dialog would show skill labels instead of its own wording. The dialog lines now live in `skillTexts`, whose doc comment lists index 6 as the stamina dialog. So I point both reads there and keep the draw positions at 220/205 and 328/240. SkillDetailPanel and EquipPanel move to `skillTexts` the same way, for the upgrade text (row 0) and the storage-slot text (row 3).

`updateStats` reads `SkillTable.baseCounts` and `SkillTable.baseRates` to fill `GameState.unitCounts` and `GameState.unitLevels`. I rename these to `baseUnitCounts` and `baseUnitLevels` so each name matches the GameState array it feeds. The file's doc comments do not mention these two tables. I still need to confirm they are declared in SkillTable under these names and are at least as long as `GameState.unitCounts`, because the loop indexes them by the same `i`. The formulas stay exactly the same. Index 16 keeps its special case: `(lives + 1)`, `lives / 1.2F`, and subtracting 18000 and 150. Every other index keeps the `/ 2.4F` and `/ 4.1F` divisors.

Any remaining uses of the old names need a project-wide search, including `values`, `headers`, `texts`, `weaponData`, `magicData`, `armorData`, `baseCounts` and `baseRates`. A test should check two things. First, the stamina dialog draws the two strings from `skillTexts[6]`. Second, for a fixed `lives` and `stage`, `updateStats` gives the same counts and levels for index 16 and for an ordinary index as the current formulas.